The null checks and equality comparisons in this click handler, and across the codebase, go through an unclear helper, `i6.a_2`, with single-letter methods `Z` and `o`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics so their intent is obvious and consistent everywhere.

Right now `onAnnotationClick` calls `i6.a_2.Z` on the overlay and the annotation, with the names "this$0" and "annotation". It then goes through `overlay.markers` and skips any pair whose second element fails `i6.a_2.o` against the clicked annotation. From how they are used, `Z` behaves as a parameter null check and `o` as a null-tolerant equality. The names tell a reader nothing.

The Kotlin runtime already has the matching calls: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll swap them in with fully qualified names, keep the argument order and name strings, and leave the loop logic alone. Behavior should stay the same, assuming `a_2` really does just wrap those two intrinsics; I should still confirm that. The same swap is needed in every other class that uses `a_2`, such as the equals methods and constructors of the markers, polylines and view models. A test should click a matching annotation and a non-matching one and check that the same entry is found as before.